When a user taps a vendor in the live camera SKU panel and none of the controller's SKUs carries that vendor's name, the selection goes on with no SKU metadata at all. Instead, a sensible default SKU should be applied, so the flow keeps working.

In the tap handler of LiveCameraSkuPanel, after recording the vendor selection and enabling the buttons, I walk the controller's SKUs looking for the first one whose vendor name matches the tapped vendor. If the iterator runs out, metadata is set to null and handed on unchanged. Whatever consumes it then has to cope with a missing SKU, and it probably doesn't everywhere. That is a real risk whenever the vendor list and the SKU list drift apart.

The fix belongs in the exhaustion branch: use SkuManager2.DEFAULT_SKU there instead of null. I'd rather not add null checks in every downstream consumer, because a single fallback at the source keeps behaviour uniform. The comment above the loop should now state the fallback. The matching path stays as it is, so the first match still wins. A test should tap a vendor with no matching SKU and check that DEFAULT_SKU is what gets passed on. A second test should check that a matching vendor still yields its own SKU. An empty SKU list should also give the default.